The Simple V1 socket session scatters its tuning values through the code as bare literals: the five-probe Field Test limit (written twice), the 8.5 s session cap, the 750 ms frame read timeout, the 2 s retry delay, the 250 ms Field Test close wait, the 10 ms progress poll, and the Field Test failure codes. A reader cannot tell which numbers are related, and changing one risks missing its twin. Each value should have one name that states its meaning, so the values stay consistent. Runtime behaviour must not change.

Today `SimpleV1SocketSession` hard-codes its policy values at the point of use. The Field Test probe limit of 5 is checked both in the constructor's `require` on `preparedFieldProbes` and again when validating the negotiated OPEN offer. The whole session runs under `withTimeout(8_500)`. The socket's `soTimeout` is set to 750. Both the write-failure and ACK-timeout paths call `scheduleRetry` with `2_000L`. The Field Test close wait is `250L`. The inbound progress loop sleeps with `delay(10)`. The evidence sink receives the bare strings "SEND_FAILED" and "TIMEOUT".

The main cause of trouble is that related values are not linked. The 8.5 s cap sits in the same class as a close wait that already uses the named `CLOSE_WAIT_MILLIS`. The comments describe the non-Field-Test close wait as running up to 8 s after the session began. So the cap is probably "close wait plus half a second of grace", but the literal hides that. If someone raises `CLOSE_WAIT_MILLIS`, the outer timeout silently becomes too tight. The probe limit has the same weakness: there are two copies of 5, and nothing forces them to agree.

I intend to express the session cap as `CLOSE_WAIT_MILLIS + SESSION_GRACE_MILLIS`. I also want the probe limit to come from a single shared `SimpleV1FieldTestLimits.MAX_PROBES_PER_QUANTUM`, not from a constant local to this class. Other code that prepares Field Test quanta probably needs the same ceiling. The remaining literals become private named constants: `FRAME_READ_TIMEOUT_MILLIS`, `RETRY_DELAY_MILLIS`, `FIELD_TEST_CLOSE_WAIT_MILLIS`, `INBOUND_PROGRESS_POLL_MILLIS`, `FIELD_TEST_SEND_FAILED` and `FIELD_TEST_TIMEOUT`. Merely adding comments would still leave duplicated numbers free to drift, so names are the better fix. The server courier gets the same treatment for its batch limit and 5 s retry delay, so both couriers follow one convention.

The values must stay exactly what they are now. `SESSION_GRACE_MILLIS` has to equal 8_500 minus `CLOSE_WAIT_MILLIS`, which I need to confirm against that constant's actual value. The types matter too. `soTimeout` takes an Int, so `FRAME_READ_TIMEOUT_MILLIS` must be an Int or be converted. `FIELD_TEST_CLOSE_WAIT_MILLIS` must be a Long, because the other branch of the `if` feeding `timeMillis` is a Long. `RETRY_DELAY_MILLIS` must match the Long parameter of `scheduleRetry`. The failure-code constants must keep the exact text "SEND_FAILED" and "TIMEOUT", since evidence consumers probably compare on those strings.

The comments in this class still quote 8.5 s, 750 ms and 250 ms. They stay accurate only while the constants keep those values, so I should keep them in agreement or point them at the names. I also need to check that `SimpleV1FieldTestLimits` is declared somewhere both this session and the quantum-building code can reach. If anything else still writes 5 for the probe ceiling, it should use the shared constant as well.

Tests should pin the behaviour the names now stand for. A session should accept exactly `MAX_PROBES_PER_QUANTUM` prepared probes and reject one more, both at construction and when validating an OPEN offer. Recorded Field Test failures should still carry "SEND_FAILED" and "TIMEOUT". A check that the overall session timeout equals the close wait plus the grace, and that it stays above the close wait, would catch the drift this refactor is meant to prevent.